The game's field named levelType does not hold a level type. It holds the board's mode: playing, won, lost and so on. The name misleads anyone reading the game or its tests. The field should be renamed to say what it means, and the tests that read it should keep working.

The game class keeps an int field called levelType. Its values mark the state of the board. In this test, 0 means a fresh board and 3 means a win. In the board tests, 4 means the game ended and 5 means a win. The message display and the exit-to-menu handling also branch on these values. Calling it a "level type" hides what it is, so I am renaming it to boardMode. I am also renaming several other unclear names in the game class at the same time.

The tests don't use the field directly. They read it through reflection with getInt(game, "levelType"). The compiler won't catch the stale string, so every such call has to change too. If one is missed, the field lookup fails or the waitFor never finishes. In this file that means both the waitFor and the assertEquals in the win test, plus the new-board wait in the bonus test. The board tests need the same treatment. The numeric mode values stay exactly as they are, so the tests should pass unchanged apart from the name.